Two bugs. First, when an incoming ring times out, the notification goes away but the full-screen ringing screen stays open with nothing to close it. At the end of the ring window the ringing screen should close as if the ring had been stopped. Second, on a real device the push-token and status-bar-colour bridge calls fail when the page calls them, because they read the WebView off its UI thread. They should work from the page's script thread.

On API 26+ the ring notification gets setTimeoutAfter(ringSeconds * 1000L), and that removes only the notification. The ringing Screen never receives a STOP, so it stays up. I'll schedule a delayed cancel(ctx, id) on a main-looper Handler for the same window, so the existing cancel path sends STOP and the Screen finishes. The test opens the screen, idles the main looper for 29 seconds and checks it is not finishing. It then idles one more second, checks that a stop was sent for id 42 and that the screen is finishing. The test uses Robolectric's idleFor with a Duration, so this test file needs java.time.Duration imported.

The bridges run on the JavaBridge thread, but isNaaraPage reads webView.getUrl(), and a real WebView throws when that happens off the UI thread. Robolectric doesn't enforce this, so the current tests pass. In setColor I'll move the page check into the runOnUiThread block. token() has to return a value, so it posts a FutureTask to the UI thread and waits for it, returning "" if the task fails. To cover this in tests, a TestPages helper builds a WebView whose getUrl throws off the main looper. A second helper runs the call on its own thread while pumping the main looper, so the wait cannot deadlock. The token test then checks that a bridge on an app page still returns "tok-1", and it now declares throws Exception because that helper can throw InterruptedException.